On the staff duty roster screen, picking a rotation a second time does nothing. For example, a user picks a rotation of 801 or above, then "Select", then the same rotation again: the previous-rotation picker stays hidden and nothing reloads. Every real rotation pick should be handled again, fresh, so the screen always matches what the user chose. The route and source pickers on the add-rotation screen have the same problem.

Right now the main spinner listener in DutyRoasterFragmentStaff skips any pick whose value equals the stored `rotation`. It also assigns `rotation` before it branches. That guard was there to absorb a duplicate callback from the spinner's layout. But picking "Select" hides `preLay` without clearing `rotation`. So choosing the same rotation again is treated as "no change": `preLay` never comes back and no rows are fetched. The guard fixes a test-harness quirk by hiding real user actions. So I'm dropping it and treating every pick other than "Select" as a new selection. The alternative, resetting `rotation` in the "Select" branch, would keep the duplicate-callback assumption and still block deliberate re-picks.

Apart from that guard, `rotation` is read only by the `pre_spinner` listener's `setResult(rotation, pre_rotation)`. So I'm setting it only in the 801-and-above branch, right after `pre_spinner.setSelection(0)`, which is the only branch that shows that picker. The lower branch probably uses `rotationlist[index]` directly, but I should check. The comment in the `pre_spinner` listener needs to say where `rotation` comes from. In AddRotationActivity I'm removing the matching equality guards on route and source, along with the `src_stop_id` reset that served them. The RouteRotationTest header should stop claiming picks are reported twice. A test should cover: 801+ rotation, then "Select", then the same rotation again, and check that `preLay` is visible again.